The terminal settings screen closes its discard-changes confirm dialog and the reconcile-cycle bottom sheet through cryptic methods (U1, T1), and it imports gf.handle from an unclear package. This makes the code hard to read and breaks when those names change. Closing these should use the ordinary, readable dismiss calls, and the stray import should go.

Right now TerminalSettingsActivity wires the discard dialog's cancel callback to dialog.U1(), and after a reconcile-cycle choice it calls fragment.T1() on the ReconcileCycleBottomSheet before it stores reconcileCycle and refreshes the UI. Both names are opaque. Nothing says what they do except where they are called, and the close intent is clearly what is meant. I'll switch both to dismiss(), which ConfirmDialog and the bottom sheet probably inherit from the standard dialog-fragment classes. The gf.handle import looks unused, so it can go, though I still need to check that nothing in the file uses handle.

One point needs care. The discard dialog's onDismiss calls super.onBackPressed(). Cancel now goes through dismiss(), so cancelling will presumably fire that dismiss callback and leave the screen. I need to confirm U1 did the same, so behavior doesn't shift. Other callers of U1/T1 elsewhere probably need the same rename. A test should check that choosing a reconcile cycle closes the sheet and updates the UI, and that cancelling the discard dialog closes it as before.